Two bugs show up in the fruit world. First, drawing the fruits shifts each one further along z, and that shift stays in the matrix after the loop, so anything drawn later ends up displaced. Second, resetting the pool releases a frame for every pooled fruit, including fruits that never picked one. That throws the frame accounting off. Each fruit should still sit 100 units in front of the previous one, but the matrix should come back unchanged, and only fruits that hold a frame should release one.

In the draw loop, each live fruit gets glTranslatef(0, 0, 100) with no push around it. The offsets stack, so the third fruit sits 300 units along z, which is intended. The problem is that the accumulated shift outlives the loop. I'll push the matrix once before the loop and pop it once after. I'm not pushing and popping per fruit, because that would reset each fruit to 100 and lose the stacking. The loop skips dead fruits with continue, and the single pop after the loop covers that path too.

In the pool reset, every item calls GameActivity.releaseFrame() whatever its frame value. I'll guard the call with frame != 0 and then zero the frame as before. Once reset zeroes frames, GameScene.onFruitRemoved should also skip notifySpecialFruit for a finished fruit whose frame is already 0, so the same frame isn't released twice. The test harness's recording GL tracks z through push and pop. A test should pin down that drawing leaves z where it started while the per-fruit depths still climb by 100. It should also show that resetting the pool releases frames only for fruits that held one.